The mode picker over the main screen cannot be used. Opening it inside the main activity fails before it draws, because the dependency wiring knows nothing about it or its view models, and the same goes for the location bottom dialog and the main screen's view model. A user who taps a mode such as Night should see that mode sent to the server for the current location. The wiring needs to cover these screens so the picker opens and works. A test should prove the whole path from the tap to the server.

Today the only injectors the activity component implements are MainActivityInjector and SettingsStackInjector. The fragment component implements the injectors for get-help, entry labels and change password. The view-model component's key set and its provider map each list only GetHelpViewModel, EntryDetailTagViewModel and ChangePasswordViewModel. So when the mode fragment casts its component to its injector, the cast probably fails, and so does the bottom dialog's. Even past that, the Hilt view-model factory looks up ModeViewModel, MainViewModel and TorvaTraViewModel by class name and finds no entry. Nothing in this component makes any of these screens reachable.

There is one more lookup. The generated Hilt_ fragments read the fragment context-fix flag from their activity's component, expecting it to be a FragmentContextFixFlag.FlagProvider. The activity component does not implement that, so I have the activity implement it and return an empty set from values(). That means the flag is not bound and the fragments keep their default behaviour, which is what I want. I do not want to opt into the fix here.

I could move this into new modules, but this component is written by hand in one fixed pattern: each injector interface goes on FragmentCImpl with an empty inject method, and each view model gets a Provider field plus a matching entry in both getViewModelKeys() and the map. Following that pattern keeps it consistent. The fragment side needs only empty bodies for injectDialog(TorvaTraBottomDialog) and inject(ModeFragment), because the work happens through the view models. Each provider builds a fresh instance on every get(). That is fine because the ViewModelStore does the caching.

The details that can break this are the strings and the constructor arguments. A key is a fully qualified class name, and it must match exactly in both the key set and the map, or the factory quietly misses it. The argument order matters too. I pass ModeViewModel the place, alert, device, media, site and sensor repositories. I pass MainViewModel the place, alert, site, media, sensor, history and sync repositories. Both lists still need a look against the real @Inject constructors and against the accessors singletonC actually exposes. The capacity hint of 1 on SetBuilder and MapBuilder is only a sizing hint and the existing entries already exceed it, so I leave it.

In MainViewModel, filterList calls deviceRepository.getActiveAlerts(). Once that class is compiled into this graph, the call probably needs to become the property form, activeAlerts, since the repository seems to expose it as a Kotlin property. It still switch-maps on locationId and ignores the id, as its comment says. The imports for the new fragments, dialog, view models and injectors also have to be added here.

The test should cover the whole chain rather than the wiring alone. Under Robolectric it starts the stub API server and points the "url" preference at it. It logs in with the demo credentials, saves the access token and the fetched locations, and sets the last location id to 1. Then it builds MainActivity, adds the mode fragment to the content view and idles the main looper. It clicks layout_third, the Night option, and polls until the first location on the server reports mode "night", with an upper bound on the rounds so a failure ends instead of hanging. If any injector, key or provider is missing, the fragment never draws or the request is never sent, and the test fails.